The validation helpers in the scan-device presenter have names ending in "IsEffective", such as checkDeviceResultIsEffective, checkSIMResultIsEffective and checkSimIMSIIsEffective. In English, "effective" does not mean "valid", so a reader can't tell at a glance that these methods decide whether a scanned code is acceptable. The helpers should be named so their purpose is obvious. This should match the naming cleanup happening elsewhere in the app, and the presenter's behaviour must not change.

The presenter has three private checks. The device check shows the invalid-result view and rejects input that is empty, shorter than 16 characters, or missing a ':'. The SIM check rejects empty input. The IMSI check accepts only a string matching "(\\d{15}$)". handleScanResultByDevice and handleScanResultBySIM call them right after mView.network(). All of them use the word "Effective", which reads like a literal translation and hides what they do. In RegisterPresenter, checkUsernameAndPasswordEffective is getting the same treatment, so I want one consistent "Valid" vocabulary.

This is a rename only. The methods are private, so the only callers are in this class: the two handle methods. I'll keep the condition bodies, the order of checks and the short-circuit after network() exactly as they are. In particular, handleScanResultBySIM still runs the empty check and the 15-digit IMSI check as two separate steps, and both call mView.showResultInvalid(). I considered broader names like isValidDeviceCode, but keeping the check…Is… shape makes the change minimal and uses the same "Valid" ending as the register presenter. The javadoc examples about 16 characters and a colon still apply unchanged.

Nothing outside the class should need edits because the methods are private, but I'll grep for any stray references just in case. Existing tests should pin down that behaviour is identical: a 16-character code with a colon passes, a 15-character one is rejected even with a colon, an empty SIM string triggers showResultInvalid, and an IMSI that isn't 15 digits is rejected before any model call.